The tool classes read JSON arguments through a set of helpers whose names do not match one another. The same operation goes by requireObject, requireJsonObject, or asJsonObject depending on the tool, and integer defaults go by optInt, optIntWithDefault, or getInt. The availability check is called isAvailable. I want one consistent vocabulary across all tools so they read alike and are easier to maintain.

In this contact-get tool, the availability check is isAvailable. It looks at whether the listed permissions are granted. The input is turned into an object with JsonFields.requireObject before requireString pulls contactId. Other tools already use asJsonObject and getIntegerFieldOrDefault for these same jobs, while some use requireObject, requireJsonObject, optInt, optIntWithDefault, getInt, optString, checkRange, or checkMin. I'm settling on one name per operation: asJsonObject, getOptionalString, getOptionalInteger, getIntegerFieldOrDefault, requireInRange, and requireAtLeast. Since requireString and requireAtLeast already fit that scheme, I leave them alone. Tool's isAvailable becomes isEnabled.

This is a rename only. The message strings, the base-10 parse of contactId, and the error paths stay as they are. The Tool interface, every implementer, and every caller of isAvailable have to move together, and JsonFields needs the new names, probably with the old ones dropped. Tests should check that a non-object input still produces the same invalid-args error. They should also check that isEnabled gives the same result isAvailable did for granted and missing permissions.